Connecting is unreliable and wasteful. Every server call (the connection profile, the group's server list and the other POST requests) spins up a brand-new Volley request queue that is never shut down, so worker threads pile up over the activity's lifetime. Cancelling a connection attempt does nothing, because it clears a freshly built empty queue instead of the one carrying the real requests. When a downloaded profile fails to parse or import, the error is silently swallowed and the connect flow never finishes. I want one queue per activity, a cancel that really cancels, queue cleanup when the activity goes away, and profile failures reported as failures.

Right now requestConnectionProfile, the getserversingroup call and the other StringRequest sender each call AppUtils.createTls13SocketFactory and then Volley.newRequestQueue, using the TLS 1.3 stack when one is returned and the default stack otherwise. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop on them, so every request leaves a live queue behind. The cancel path around attemptNumber is worse than wasteful: it builds yet another new queue and calls cancelAll on it, and since that queue holds no requests the in-flight profile request keeps going and its listener still fires.

The fix is to make the activity own a single RequestQueue, built lazily by a small private accessor that keeps the current choice exactly as it is: the TLS 1.3 stack if createTls13SocketFactory returns one, otherwise the default queue. All three send sites and the cancelAll site go through that accessor, so cancelAll finally targets the queue that actually holds the requests. I prefer this to handing the created queue around between methods or keeping one per call type, because a single activity-scoped queue is the simplest shape that makes cancel work and bounds the thread count. An application-wide singleton would also work, but it would outlive the activity and its context, which is not something I want here; the accessor passes the activity itself as the context, just as the current calls do.

Since the activity now owns the queue, it has to release it. I'll add onDestroy that calls super, then stops the queue if one was built and clears the field. Clearing it matters because if anything calls the accessor after that, it quietly builds a new queue rather than adding requests to a stopped one. The accessor is not synchronized. I expect all callers to run on the main thread, but I should check that none of them is reached from a background callback.

The second problem is in the profile import. The parseConfig call sits in an inner try whose catch is empty, so a malformed profile falls through to convertProfile on a half-filled parser. Any exception there, or later while saving the profile and starting the intent, lands in an outer catch that is also empty. The result is that the request simply disappears: onConnectFinished never runs for that requestId. I'll rethrow from the inner catch so a parse failure stops the import at once, and have the outer catch call onProfileFailed(requestId), which already forwards to onConnectFinished. That keeps one failure path instead of adding new UI. The rethrow compiles because it sits inside the outer try, which catches Exception.

An edge case worth keeping in mind: onProfileFailed now runs for any exception in that block, including ones thrown by the final startActivity call itself. That still seems better than leaving the attempt hanging, but I should look at onConnectFinished to be sure that calling it for a connection that may partly have begun is harmless.

Tests should pin down several things. The queue is created only once across repeated requests. When createTls13SocketFactory returns null, the default queue is used. A cancel during a pending profile request stops its response listener from running. onDestroy stops the queue and resets the field. Finally, feeding an unparseable profile ends in onConnectFinished for the matching requestId, not in silence.